The shipment-manager list item binding drops one of the views it is given: the text view passed in third is never stored, so adapters cannot reach it. Its field names also differ from those the other list-item bindings use for the same kinds of views (button list, picture info, divider), which makes shared adapter code awkward. There is also no way to read back the entity currently bound to an item. I want every passed view exposed under the common naming, and the bound entity readable.

Right now ShipmentManagerItemBinding's constructor accepts six views: btnList, picInfo, titleView, orderNoView, statusView and dividerLine. It assigns five of them to public final fields and discards titleView. The entity lives in the protected mEntity field, and the only public access is the abstract setEntity, so callers holding the binding cannot ask which entity it shows. The sibling bindings, for produce-manager and order-manager items, are moving to iblBtns, ipiInfo, tvDetail and vLine. This class uses its own names, so code that treats these items alike has to special-case it.

I will keep the constructor's parameter order and types exactly as they are, so the concrete subclass's super call still lines up by position. I will rename the parameters and fields to iblBtns, ipiInfo, tvDetail, tvOrderNum, statusView and vLine, and store the third view as tvDetail instead of dropping it. statusView keeps its name. I am not adding a second constructor or keeping the old field names as aliases, because duplicate public fields for the same view would only muddy the common convention. I will add a plain getEntity that returns mEntity.

Every reference to btnList, picInfo, orderNoView and dividerLine on this binding, probably in the shipment list adapter and the subclass, has to be updated, so I still need to search for them. getEntity returns null until setEntity has run, and callers must handle that. A test should build the binding with six distinct views and check that each field, tvDetail included, holds the view passed in its position. It should also check that getEntity returns what the subclass stored through setEntity.